The host app has no way to put its own content over an applet's screen while the applet is loading, so users always see the built-in loading page. The host also cannot learn when a screen has opened an applet on a cold start. Hosts want to brand the load and to react once the applet opens.

Today FinAppProcessClient only holds the process's applet Activity and a Callback that supplies extension APIs. Nothing lets the host decide per applet whether to cover the loading screen, and nothing tells it that an applet has opened. The container side is gaining a proper loading page, with getLoadingPage, setLoadingPage and hideLoading, so this is the point where a host hook belongs. I am adding two nullable properties to the same object, in the same way appletProcessActivity is exposed. One is a loading callback that first asks shouldShowCustomContent for a given FinAppInfo and then calls showCustomContent with the activity and a handler. The other is a fun interface for the open event, so Kotlin hosts can pass a lambda.

Splitting the "should" check from the "show" step lets the container skip the host entirely, and keep its default page, when the host declines. The handler class stays empty for now. It gives the container a stable type through which it can later hand content over without changing the callback's signature. Both callbacks default to null, and callers have to treat null as "no host behaviour". The container and home activity still need to call these hooks. A test should check that with no callback set, or when the callback returns false, the default loading page is used, and that the open callback fires once on a cold start with the right appId.